The banner detail column still builds its composite-key-hash initializer from a bespoke ComposeLayoutNodeInit singleton. The other screens (loading indicator, error screens, buttons, favorites) use a plain shared Function2 for this step. Bring this file in line so layout nodes are initialized the same way everywhere and the wrapper type can be dropped.

Today the column in BannerDetailKt reads ComposeLayoutNodeParts.nodeInit, typed as ComposeLayoutNodeInit, after setting the measure policy and the locals. It hands that to ComposeUpdater.b only when the composer is inserting or when the remembered value no longer equals columnKey. The surrounding screens are moving to a single kotlin.jvm.functions.Function2 instance, a2.e_2.a_2.f, for this initializer, so this file is one of the ones to update. I keep the guard condition and the call to ComposeUpdater.b exactly as they are. Only the type and source of the initializer change, and the now-unused ComposeLayoutNodeInit import goes away.

I could keep a local alias to ComposeLayoutNodeInit, but that leaves two types for the same job. Switching to Function2 makes it consistent with the other files. I still need to check that ComposeUpdater.b accepts a Function2 and that the shared instance sets the composite key hash the way nodeInit did. A test should show that a first composition and a recomposition with a changed key both apply the hash, and that an unchanged key skips it.